The filter only learns the web application's name when the first HTTP request passes through it. Until then the name is unset, and every request thread may write it. The name should be known once the filter starts, before any request arrives.

Right now doFilter sets UTF-8 on request and response. Then, if myWebAppName is still null and the request is an HttpServletRequest, it takes the context path, strips the leading slash and stores that in the field. This has three problems. The name stays unknown until traffic arrives. A non-HTTP request never fills it in. Concurrent first requests all read the field and write it without any coordination. The context path belongs to the servlet context, not to any single request, so it should be read once at startup.

I plan to drop the lazy block and the HttpServletRequest import. The name should then be set in init from the FilterConfig's servlet context, and init still needs a look to confirm it does that. The root context gives an empty context path, which probably leaves the name empty rather than null. One thing in the test base matters here: MockMvc's addFilters never calls init on the filter. So the base has to build the filter, call init with a MockFilterConfig wrapping wac's servlet context, and only then register it. A test should confirm the name is available right after init, before any request is handled.